Pull-to-refresh and load-more results are reported with bare numbers, 0 for success and 1 for failure, so readers have to guess what each call means. Make every finish call state plainly whether the pull succeeded or failed, and keep the behaviour exactly as it is today.

In BaseActivity, setPullSucceed and setPullFail call refreshFinish or loadmoreFinish on the PullToRefreshLayout, depending on isRefresh. They pass 0 for success and 1 for failure. Those numbers only mean something if you already know the layout's internal codes, and the same literals show up elsewhere, for example in ComplainActivity's handler and its onLoadMore. I'll use the layout's own SUCCEED and FAIL constants rather than adding new ones to a utility class. The status codes belong to PullToRefreshLayout, so naming them there keeps the meaning next to the code that reads them. I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they are, the change alters no behaviour.

I don't change the null check on pull or the isRefresh branching. ComplainActivity gets the same swap, and it also moves its message-what codes, page count and URL into GlobalConstInteger and GlobalConstString. Those have to keep the values they replace, such as 44 and 10. A quick test could drive setPullSucceed and setPullFail with isRefresh set to true and then to false, and check that the layout ends in the success or failure state it reached before.